The message-deletion use case can't be used outside its own module. It also marks a message as deleted locally before the server has confirmed anything. We want it reachable from other modules, and we want the message shown as pending deletion rather than already deleted. It should also move to the current request API on the user API object.

Right now DeleteMessageUseCase is internal, so callers in other modules can't use it. Before the DELETE to "messages/{id}" goes out, it copies the raw message with isDeleted = true and writes that to messageRepository. So the message looks fully deleted locally while the request is still in flight. I'd rather record a transient deleting state on the copy, so the UI can show progress without claiming the deletion is done. I still need to check the result-handling code further down: what happens to that flag when the request fails, and whether isDeleted gets set on success. The comment above the update also describes it as marking the message deleted, so it needs a look.

The request goes through the static ApiClient.makeRequest, with socialNetworkManager passed as the first argument. It now becomes socialNetworkManager.makeRequest with the same method, path and callback. The report-message use case makes the same switch and renames itemBody to params, so any named arguments further down this call need checking against the new signature.

A test should pin down that the repository receives the copy with deleting set. It should also confirm that a DELETE is issued for the message's id.